The prescription history screen no longer builds against the reworked shared cart toolbar and the updated prescription history click listener. It should compile again, show only the "prescription history" title with the toolbar's extra elements hidden, and still hand the chosen prescription's id back to the caller when a row is tapped. Other screens depend on picking a past prescription from here.

Right now initViews hides searchIcon, cartIcon and cartCount on toolbarCartBinding. The shared toolbar now appears to expose imgLogo, rlHeaderLeft, txtTitleTwo and txtTitleOne instead. ProductDetailActivity passes those to setupToolbar and updates the cart count through txtTitleTwo, so those old binding fields probably no longer exist. On this screen I want the logo, the left header block and the count text gone, leaving just the title set by setupToolbar. So I hide imgLogo, rlHeaderLeft and txtTitleTwo. Nothing else in initViews needs to change: the grid layout with 2 columns and the network check before loading stay as they are.

The second break is the listener. PrescriptionHistoryListener declares onPrescriptionClick, so the anonymous itemListener's @Override of onPrescriptionSelected no longer compiles. I could rename the interface method back, but PrescriptionListener also uses onPrescriptionClick, and matching that naming is cleaner. The body stays the same: it puts the prescription id under bundle_key_pass_prescription_id, the key UploadPrescriptionActivity reads for request 1003. The history adapter probably still needs a look to confirm it calls the renamed method. A test should check that the toolbar shows only the title and that tapping a row returns a result carrying the right prescription id.